The resolver context that font loading hands to the resolver factory does not yet carry several of the loading settings: whether text is kerned, the embedded flag, the fallback family for text naming no family, and the default font for text whose family is missing or unavailable. Resolvers therefore cannot honour these settings, and they need to reach resolution.

Today ResolverContext holds the request handler, the adapter and a fallback URI with a plain setter, but nothing for the other loading settings. FontSettings already has a fallback family and a default font. The default font's type is moving to com.aspose.slides.internal.font3.FontFile, so whatever the context stores has to use that same type. Otherwise the loader cannot copy the value across without a conversion.

I want to mirror the existing fallbackUri pattern: a private field with a final getter and setter each for kerning, embedded, fallback family and default font. Passing the whole FontSettings object in is the other option, but that would couple the context to the settings class, while the current style keeps it a plain bag the loader fills. The booleans default to false and the two references default to null, meaning "not set", and the doc comments should say so. The loader, probably FontLoader, still needs a look so it copies each value in, and resolvers need updating to read them. A test should set values on FontSettings, load, and check that each one reaches the context, including the null defaults.